The status-bar setup in UserInfoActivity calls ImmersionBar through single-letter methods (q, b, e, G, l, a). A reader cannot tell what each call does. Other screens (BaseActivity, NewRealNameActivity, NewMissionActivity, RoomMainDialogFragment) are moving to the library's descriptively named API. This screen should do the same, with identical behavior: a transparent status bar, no fitsSystemWindows, dark font where supported, and title-bar padding and header offset equal to the status bar height.

Today initImmersionBar chains q(), b(false), e(ImmersionBar.G()) and l() on ImmersionBar.with(this). initView pads titleBar by ImmersionBar.a(this). It also feeds the same value, added to R.dimen.top_height, into headerViewPager.setTopOffset. The comment there says the header should stop below the title bar, so both sites must keep using the same status-bar height. From the matching calls in BaseActivity and the other activities, I read q as transparentStatusBar, b as fitsSystemWindows, e as statusBarDarkFont, G as isSupportStatusBarDarkFont, l as init, and the static a(Activity) as getStatusBarHeight. That reading is only an inference from the other files. I still need to confirm that ImmersionBar actually exposes these named methods with the same semantics.

This is a one-to-one rename, not a restructuring. I keep the separate statements instead of folding them into a fluent chain, so the call order and arguments stay exactly as they are, including passing false to fitsSystemWindows. That setting differs from BaseActivity's true because this screen draws under the status bar and pads its title by hand. Any other static ImmersionBar.a or b calls elsewhere in the file also need the same treatment. A useful check is that the title padding and the header top offset still differ by exactly top_height. The status-bar font should also still turn dark only on devices that support it.